Liking or unliking a reply in a comment list can corrupt state when the row is recycled while the request is still in flight. The success callback flips whatever item the holder shows at that moment, so the wrong reply can change like state or count, and it may crash on a missing count. The like should land on the reply that was tapped, and the row should refresh only if it still shows that reply.

Right now setReplyLike sends item.isLike==1?0:1, and in onSuccess it toggles item.isLike again, sets item.likeCount from data.likeCount, rebinds with setData(item, callback), and starts or stops the SVGA animation. Since item is the holder's current field, it can point to a different ReplyData by the time the response arrives. Then that other reply gets flipped, and the tapped reply keeps its old state. Toggling again also means the local value might not match what was sent. And data can be null, which would throw.

I'll capture the reply in a final target and the sent value in likeState before the request goes out. On success I'll write likeState and, only when data is non-null, the count into target. Storing the sent value, not a second toggle, keeps the flag tied to what the server accepted. After that, if item != target, I return without touching the UI, because the holder now belongs to another reply. Otherwise I rebind and run the animation, guarding svgaSingleUtils against null, since it's probably not always set up. A test should recycle the holder between the request and the response, then check that only the tapped reply changes and that the other reply's row is not redrawn.